The `getViewModelStore()` method of `ViewModelStoreProvider` returns an opaque type called `eu9`. Anyone holding that value cannot treat it as the AndroidX `ViewModelStore`. The method should expose and lazily create a real `androidx.lifecycle.ViewModelStore`, so the provider works with lifecycle-aware code that expects that type.

Right now `getViewModelStore()` reads `owner.store` from the `StoreHolder`. If that is null, it constructs a fresh `eu9`, caches it back on the owner, and returns it. The lazy create-and-cache pattern is fine. The problem is the type, which is unclear: callers that need the lifecycle `ViewModelStore` cannot use it. I'll switch the return type, the local variable and the construction to `androidx.lifecycle.ViewModelStore` and add the import. I'll leave the null check and the caching exactly as they are, so repeated calls still hand back the same instance.

This only compiles if `StoreHolder.store` becomes a `ViewModelStore` field too. The `fu9` interface's declared return type also probably has to match, and it still needs a look. Any other implementers or callers of `fu9` may need the same update. A test should check that the first call creates a store, that later calls return the identical instance, and that an existing store on the owner is returned unchanged.